Several classes cast elements they pull out of the activities' lists, for example casting `activity.users.get(position)` to `HouseUser` before reading its user code. These casts add noise and an extra import. The element access should read cleanly while behaving exactly as it does now.

In `DeleteHouseUserTask.deleteUser`, I read the position from `params[0]`, then cast `activity.users.get(position)` to `HouseUser` so I can call `getUserCode()` and hand the result to `ServerApi.deleteFamilyUser`. That cast only makes sense if `users` is a raw or loosely typed list. The same pattern shows up in the news, room, state and pay adapters and tasks. I'm dropping the cast in all of them, which probably means the activity fields are, or are being, declared with their element types. I still need to check that `users` is typed as a list of `HouseUser`, because otherwise the call won't compile.

I'm not wrapping the access in a helper. With typed fields the plain call is already the simplest form. Once the cast goes, the `HouseUser` import has no other use in this file, so I'm removing it too. Runtime behaviour stays the same: a bad position still throws from `get`, and the same user code goes to the server. A test should confirm that deleting the user at a given position sends that user's code.